On the room selection screen, the back/left toolbar click and edit-room click events replay their last value to any new subscriber. After a configuration change or navigating back, the view re-subscribes and the stale click fires again, causing duplicate navigation. Each click should be delivered once, only when it happens.

In RoomSelectionV2ViewModel, onLeftToolbarIconClickEvent and editRoomClickEvent are BehaviorSubjects. A BehaviorSubject caches its latest item and emits it immediately to every new subscriber. These are one-shot UI events, not state. So when the fragment or activity resubscribes, for example after rotation or on returning to the screen, it gets the last click again and repeats the back or edit action. The fix is to make both PublishSubjects, which emit only to the observers subscribed at the time of the click and keep no cached value. I also give them explicit types so the public API is clear. BehaviorSubject stays imported because the class probably still uses it elsewhere for real state.

There is an edge case to accept. A click emitted while nothing is subscribed is now dropped. That is reasonable for click events. Subscribers that call getValue() or hasValue(), which PublishSubject does not have, would stop compiling, so those need a look. A test should check that a subscriber attached after onNext on either subject receives nothing, and that a subscriber attached before it receives the item exactly once.